The MoPub interstitial use case still depends on the old package-level ad cache, logger, log model, local store accessors and logging utility. The rest of the MoPub use cases (banner, search banner, rewarded) are moving onto the shared ads core module and the app's LocalStore, so this one no longer fits. It should compile against the same shared types and follow the same conventions. Loading, caching per screen, under-13 keyword targeting, failure and dismiss handling, Firebase logging and view-log reporting should all behave as they do now.

InterstitialAdUseCase builds a MoPubInterstitial for an AdScreen and uses ad.adUnitId as the unit id. When localStore.isUnderThirteen is set, it adds the "m_age:13" keyword. On load it caches the interstitial by screen name through InterstitialCacheAd.cacheAd. On failure it writes the error with Logger.error, calls removeAd for the screen, and logs the failure. On show it builds an AdViewLog, with reason "LateExposed" when both lateExposed and exposureDelayed are true. On dismiss it calls onDismissedCallback first, then removes the cache entry. requestViewAd launches on a fresh Main scope and calls adViewUseCase.sendAdViewLog.

The problem is that these collaborators come from packages the sibling use cases are leaving. The rewarded, banner and search-banner use cases now take AdFirebaseLogger, AdLogEvent and AdNetwork from ads.core.common. They take LocalStore from com.tortario.qanda.data.common.source.local, log through Timber, read ad.mediationToken, check the "is_coppa_target" boolean, and call adViewUseCase.suspendExecute. AdViewUseCase is shared, so if the other callers pass AdLogEvent and this file still passes AdViewLog to sendAdViewLog, it probably stops compiling. I am aligning this file with that shape rather than keeping an adapter over the old types, since an adapter would keep both models alive for no gain.

Most of the mapping is mechanical. The constructor's logger type becomes AdFirebaseLogger. I keep the field name qandaAdNetworkLogger so the call sites stay the same. The logAdLoaded, logAdFailed, logAdExposed, logAdDismissed and logAdClosed calls stay as they are; I still need to confirm the new logger exposes all of them with matching parameters. The cache calls map from cacheAd to put and from removeAd to clear on the core InterstitialCacheAd. The under-13 check becomes localStore.getBoolean("is_coppa_target", false), matching the banner use cases. Logger.error becomes Timber.e with the same message text. requestViewAd takes AdLogEvent and calls suspendExecute. It still runs in a new CoroutineScope on Dispatchers.Main with no parent job.

The log event needs more care. AdViewLog(isAdViewed = true, userKey = null, queanswerKey = QueanswerKeyStore.currentKey()) becomes AdLogEvent(isSuccess = true, screenName, ad, adNetwork = AdNetwork.MOPUB), plus reason = "LateExposed" in the late branch. The rewarded use case follows the same pattern. The queanswer key and the explicit null user key are no longer sent. Whether anything downstream relied on the queanswer key still needs a look, but the new model has no field for it in the sibling usages.

On edge cases, the null-activity path stays untouched: nothing is created, loaded or logged, and neither callback fires. With the flag read defaulting to false, a user with no stored "is_coppa_target" value gets no age keyword. That matches the other use cases, but it is worth checking that whatever previously backed isUnderThirteen now writes that key. A null mediationToken turns into the string "null", just as a null adUnitId did. A null errorCode still prints "null" for both reason and code. The dismiss ordering stays the same: callback first, then clear, then dismissed and closed logging.

A test should check the following. A load puts the interstitial under the screen name. A failure and a dismiss each clear that screen, and on dismiss onDismissedCallback runs before clear. The age keyword is set only when "is_coppa_target" is true. The exposure event has isSuccess true, adNetwork MOPUB and reason "LateExposed" only when both flags are true. requestViewAd forwards the event to suspendExecute.